The SDK's sync status reported through MochaSdk.syncStatusLiveData() never changes. The sync part posts its updates to a status object of its own, not to the component's primary sync status. Sync progress should reach the live data that callers observe.

Right now syncStatusProvider builds a SyncStatusHolder whose primary SimpleMochaSyncStatus wraps a plain new MutableLiveData. Elsewhere, the KeyboardComponents are built with a separate, freshly made r0_2 instance as their sync state. So the sync side and the primary status hold different objects, and nothing that sync posts shows up in syncStatusLiveData(). The fix is for the primary status to be backed by an r0_2 itself, so SdkGraph can get that same instance from the holder and hand it to KeyboardComponents and to the SyncModule it sets up. Giving the holder a new field would also work, but the holder already carries the state, so reusing it keeps one source of truth.

The secondary status stays on a MutableLiveData. The cast of r0_2 to androidx.lifecycle.LiveData relies on r0_2 being a LiveData subtype, probably a MutableLiveData. That needs a check, as does the cast of state back to r0_2 in SdkGraph. A test should post a status through the sync state and see it in syncStatusLiveData().